The star bar view sizes its stars wrongly when `starSize` is set in XML. Setting it to a dimension resource, or to a plain number, does not give the size that was asked for. The view can also crash during setup when no fill image is available. Both should work reliably.

Today the constructor reads `starSize` with `getAttributeResourceValue` and a default of 70. That returns a resource ID, not a pixel size. If the attribute points at a dimen, `starSize` becomes that ID, a huge meaningless number. If it is a literal integer, the call probably returns the default, so the value is ignored. My fix first asks for a resource ID with a default of 0. When the result is nonzero, I resolve it through `getDimensionPixelSize`. Otherwise I fall back to `getAttributeIntValue`, still defaulting to 70. That keeps plain integers and the old default working while making dimens density-correct.

Separately, `paint.setShader` wraps `starFillBitmap` in a `BitmapShader`. That fails when the bitmap is null, for example when the fill drawable attribute is missing. I guard it with a null check. The draw path probably still needs a look to confirm it copes with a shader-less paint. A test should cover a dimen attribute, an integer attribute, a missing attribute (expecting 70), and a missing fill image.